The walk home module holders override base lifecycle hooks that have single-letter names like a, d and e. Nobody can tell which hook is bind, clear, visibility or release. The hooks should carry names that say what each does, so holders are easier to read and extend safely.

WalkBigIconActEntryHolder overrides four hooks of WalkBaseHolder: a(context, bean), which requests the fitness action list and keeps at most the first four; d(); a(show); and e(). The last three only call super. Because a is overloaded, the bind and the visibility hook are told apart only by their parameters. The base class is being rewritten with descriptive methods, so this holder has to follow it. a(context, bean) becomes bind, a(show) becomes onVisibilityChanged, d becomes onClear, and e becomes onRelease. In StoreWalkStepHolder, a comment says the StepManager bubble listener is removed in e(), so mapping e to onRelease matches that.

The behaviour here should not change. The bind body, the FitnessApi callback and the super calls all stay as they are. Only the override names change. These pass-through overrides could simply be dropped, but keeping them keeps this rename narrow. The other holders, and probably the adapter that calls these hooks, need the same rename, or they will fail to compile or bind silently to the wrong method. A test should check that binding still requests the action list and shows no more than four items.